The shared cube settings base class is moving to a Kotlin shape with typed data and view model, and the gateway network settings screen no longer fits it. Today that screen hands its view model to the base through an untyped getter and receives loaded data as an untyped value it has to cast. It also depends on accessor methods and a navigation helper that the base probably no longer offers. The screen should compile against the reworked base and the settings row API while keeping its behaviour: the Wi-Fi name and status still show, and tapping the row still opens the Wi-Fi list.

Right now CubeNetworkSettingFragment extends HiltCubeSettingFragment with no type parameters. It exposes its activity-scoped GatewayNetworkViewModel by overriding getViewModel() as a SettingBaseViewModel. It overrides getLayoutResId(), getMenuResId() and requiresHostUuid() as functions. In onDataLoaded(data: Any?) it casts to GatewayInfo?, and a value of any other type would throw ClassCastException. The row click calls an inherited navigate(...) helper, and the row text is set through setPrimaryTextValue/setSecondaryTextValue. The base class is being reworked to take the data type and the view model type as generic parameters, with view model, layout id, menu id and host-uuid flag as abstract properties. So every one of these overrides breaks.

I'll declare the class as HiltCubeSettingFragment<GatewayInfo, GatewayNetworkViewModel>. The existing activityViewModels delegate becomes the override of viewModel. Keeping the delegate matters: the comment says the model is shared with the other network screens and outlives this fragment's view, so it has to stay activity-scoped and not become fragment-scoped. The explicit getViewModel() goes away. layoutResId, menuResId and requiresHostUuid become overridden vals with the same values as before: the network layout, no menu, and false.

onDataLoaded now receives GatewayInfo directly, so the cast goes away and a mismatched type can no longer reach here at runtime. I'll keep the local nullable binding and the ?.let for now so the body of the row update stays the same. The Wi-Fi-not-set fallback and the online-plus-network-name check for "connected" must behave as they do today. The leading comment about null and ClassCastException no longer describes the typed signature, so it still needs a look. The settings item view probably now exposes primaryTextValue and secondaryTextValue as Kotlin properties, so I'll assign them instead of calling setters. I'm not using a local wrapper here, because other fragments moving to this base probably face the same API change. For navigation I'll call findNavController().navigate with the same generated direction. I'm assuming the base's navigate helper no longer exists, which the other setup fragments' direct use of findNavController also suggests. The androidx.navigation import needs adding.

Other subclasses of HiltCubeSettingFragment probably need the same conversion and should be checked. A test should pin down three things. Loading a GatewayInfo with an empty network shows the not-set string. An online gateway with a network name shows the connected text. Tapping the row navigates to the Wi-Fi list destination. It should also confirm that this fragment and the other network screens share the same view model instance.